When the home spotter screen is recreated, for example on rotation, the camera thread behind its preview can keep running after the old screen is gone. That leaks a thread and may hold the camera. The preview's camera thread should end whenever the screen is torn down and recreated.

The preview view in the home spotter screen (R.id.preview_view) keeps its camera work on a background thread held in a field named cameraThread. Recreating the activity probably detaches the old view without stopping that thread, so it outlives its screen. The fix belongs in the preview's teardown: stop the loop and release the camera when the view is detached or the activity is destroyed. Relying on the thread being a daemon, or on garbage collection, would not stop it. I still need to check how the thread's loop exits, whether it blocks on the camera, and whether an interrupt or a flag is enough.

The test should reach the actual thread object by reflection before recreating. Then it calls controller.recreate(), settles the app with AppRunner.settle(), joins the thread with a 2000 ms timeout, and asserts the thread is no longer alive. It should not use a fixed sleep, and it needs assertFalse imported.